The social field check in registration form validation still assumes the old registration-only social data model. Social login data is moving to a shared user social auth model, and validation must accept that value so social registration fields are still judged filled or empty correctly.

Right now `checkSocial` in `FieldsValidationInteractor` casts the field value to `SocialRegData` and treats the field as CORRECT when its `type` is not -1, otherwise EMPTY. Social data is being unified under `SocialAuthData` in the `user.social` package. Once callers put that object into the field value, the cast to `SocialRegData` will probably fail at runtime with a ClassCastException instead of validating. So the cast and import have to point at `SocialAuthData`. The "not selected" sentinel check then moves to its `appId` field, keeping the same -1 comparison. I'm assuming the new type uses -1 the same way, and that still needs confirming.

I'm not adding a type check that accepts both classes. That would hide callers still building the old object. Every place that fills the social field value needs a look so it passes `SocialAuthData`. A test should pin two things: an appId of -1 gives EMPTY, and any other appId gives CORRECT.